The gallery index activity still builds debug strings it never uses: a size message in onCreate and a URI message when preparing the share intent. They do nothing and clutter the code and lint output. Drop these dead locals across the gallery activities without changing behaviour.

In onCreate the activity computes itemSize from the display width and numColumns, then builds sizeMessage from those values and never reads it. In the share path it parses the content URI for the photo and builds uriMessage from it, and that string is also never read. Both look like leftovers from logging that was taken out. The sibling gallery activities and the pager activity probably carry the same pattern, so I'll clear it from all of them together rather than leave some copies behind. I'm deleting the strings outright instead of turning them into Log calls, since nothing currently logs and adding output would change behaviour.

Neither concatenation has side effects. They only turn two ints and a Uri into strings, so removing them cannot change itemSize, the grid setup or the share intent. The rest stays as it is, including the string inequality check on photoPath. A test only needs to confirm that the grid sizing and the share chooser intent, with its EXTRA_STREAM URI, come out the same as before.